On the register screen, the third input field's value is submitted as the optional extra value. In code, though, that field is called a confirm password and the invite-code field is called a nickname. The names hide what the form actually sends, so anyone changing it could wire the wrong field. The register form's state should be named for what it carries: a username and an invite code.

Today RegisterScreen keeps a confirmPassword state and passes it positionally into RegisterScreenContent as confirmPasswordState. From there it goes into RegisterScreen_submitSubmitAction as extraInfo, and the submit action turns it into the optional extra value, with an empty string becoming null. Nothing in that path treats it as a password confirmation. The invite-code state arrives in RegisterScreenContent as nicknameState and is handed over as InviteCode, capitalised unlike the other parameters. So the data flow is fine, and only the names are wrong.

I'm renaming rather than rewiring. In RegisterScreen, confirmPassword becomes username. RegisterScreenContent's constructor parameters become usernameState and inviteCodeState. The submit action's parameters become inviteCode and username, and the in-code comment about field order changes to match. The call into RegisterScreenContent is positional, so I have to keep the argument order exactly as the constructor expects, or two String states could be swapped silently. A test should check that text typed into the third field reaches submit as the extra/username value, and that the invite-code field becomes the invite value, with empty inputs sent as null.